Every action class passes a value from `CommandType` to its `Action` superclass. That name is misleading, because it does not only cover commands. It is an action identifier. Rename the type everywhere, so that `CreatureMovedCommand` and its siblings refer to it by its true role. Wire behaviour must not change.

Right now `CreatureMovedCommand` imports `uk.co.solrotix.mirage.shared.protocol.CommandType` and calls `super(CommandType.COMMAND_CREATURE_MOVED)` in its no-arg constructor. The same pattern repeats across many sibling classes: `TargetLostCommand`, `EnvironmentAttackedCommand`, `AddBodyCommand`, `PvpStatusCommand` and others. The enum is really the identifier an `Action` carries. Calling it `CommandType` confuses it with the class-level notion of a command, so I'm renaming the type to `ActionId` in the same package. This is a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one concept.

The constant names, such as `COMMAND_CREATURE_MOVED`, stay as they are. That keeps this step mechanical and avoids touching serialisation or registry lookups. Every importer has to switch over, including `Action` itself and probably any dispatcher or factory keyed on the enum; those still need a look. A test should pin down that each action still reports the same id and still round-trips through `ActionOutputStream`/`ActionInputStream` unchanged.